In CircleModule.registerElements, the anonymous ElementManager.ViewFactory names its Activity parameter "Activity", capitalised like the type, in four methods: createActiveMessageView, createNearbyCommendView, createDoubleRefreshView and createVideoScrollView. This breaks Java naming convention. It also makes it hard to tell a variable from the class when reading the bodies. The parameter should follow normal lower-camel naming in all four methods, with no change in behaviour, so the factory is easier to read and maintain.

Right now each factory method takes a parameter named Activity, which shadows the simple name of the android Activity type inside the method body. The code still compiles because Java resolves the name as a variable in expression position. A reader sees "new ActiveMessageView(Activity)" and has to stop to work out whether it refers to a class or a value. A lint check would probably flag it too. The fix is to rename the parameter to activity in createActiveMessageView, createNearbyCommendView, createDoubleRefreshView and createVideoScrollView. Every use inside those bodies has to follow: the view constructors for ActiveMessageView, NearByCommendView, CircleDoubleRefreshView and CircleVideoScrollView.

The rename is purely local. Parameter names are not part of the overridden ViewFactory signature, so the interface and its callers need no changes. The JSON parsing of element.getConfig(), the default of 5 in createNearbyCommendView, and the null return on JSONException or NullPointerException in createVideoScrollView all stay exactly as they are. I only need to make sure no use of the old name is left behind in any of the four bodies. There is no behaviour to pin down with a new test. A successful build, plus any existing tests that construct these views through the factory, are enough to confirm nothing shifted.